In the image grid of the note editor, tapping a tile sometimes triggers the "add image" action on the wrong tile, and after deleting an image the add tile can stop responding. Only the last tile should act as the add button, including after removals.

In getView the clickability depends only on the field pos and the list size. If pos is 6 or more the tile is made non-clickable. Otherwise, when pos equals mList.size() - 1, the tile gets clickable and this adapter as its click listener. The position of the row being bound is never checked. So while pos sits at the last index, every row bound in that pass is probably wired as the add button, not only the last one. The delete handler then calls mList.remove(position) and notifyDataSetChanged, but pos keeps its old value. After the list shrinks, pos no longer matches mList.size() - 1, so the real last tile can lose its add behaviour.

My fix has two parts. The add branch also requires position == mList.size() - 1, so only the final row qualifies. After the remove, pos is set to mList.size() - 1 before the rebind. I keep the existing pos >= 6 cap as the first check, so a full grid still refuses adds. A test should delete from a few positions and check that only the last tile responds, and that the grid at the cap stays non-clickable.